After someone registers a new account, the push alias set for their device does not match their new user id, so pushes aimed at that user probably never reach them. Registration should end with the device's push alias equal to the newly created user's id.

In the registration success callback, the code saves the phone and password, marks the user logged in, and calls setAlias when the "jpush_set_tag_success" flag is not set. Only then does it call autoLogin. The autoLogin response is where the account details are stored: dept type, identification state and, probably, the user id. So setAlias probably runs before the new user id exists and registers a stale or empty alias. Once the flag is recorded, the step is never retried with the right value.

I will not try to fetch the id earlier. Instead I move the guarded setAlias call into the autoLogin success branch, after the util setters and before starting MainActivity. The flag check stays the same, so a device that already has a tag still skips it. The call reads preferencesUtil while the nearby code uses util, and I still need to check that both refer to the same stored preferences. The registration test should wait until JPush's alias equals the string form of the new user id.